When a teacher publishes a notice and the server rejects it, the app should keep the create screen open with the submit button enabled and show the server's error text. That way the teacher keeps what they typed and can try publishing again.

The existing tests in MessageCreateTest cover only the successful path, where publishing finishes the activity with a result code. Nothing checks what happens when message/releaseMessage comes back with a non-success resultCode such as 500 and a message like "发布失败". The risk is that the activity finishes anyway, or that submitBtn stays disabled after the click, and the teacher loses the draft. I want a test that pins this down from the user's side rather than through internal handlers.

The test logs in as TEACHER and has the fake server refuse the release. It then fills et_title and et_content in MessageCreateNoticeActivity, picks a class through addUserBtn, and clicks submitBtn. It waits for the latest toast to equal "发布失败", then asserts that submitBtn is enabled and that the activity is not finishing. If the activity code doesn't already re-enable the button and stay open on failure, it needs a look and a fix. A related creator-only recall test in MessageTeacherViewTest goes in alongside.